The meminfo reading in GTAndroidInterface.GetTotalmemory is harder to follow than it needs to be. It sits in an extra bare block with a temporary variable and a redundant null check, and the web view margin call carries stray parentheses. I want this cleaned up with no change in behaviour, so that later work on the memory query starts from readable code.

GetTotalmemory opens /proc/meminfo through a BufferedReader with a buffer size of 8 and reads one line. All of this sits inside an unnamed brace block. The line goes into a temporary str2, which starts as mMeminfo (null). It is copied into mMeminfo only when it is non-null. Since mMeminfo is already null, assigning readLine's result directly gives the same value in every case. So I can drop the block, str2 and the if, and rename localBufferedReader to reader. I keep the catches and finally as they are: FileNotFoundException stays silent, other IOExceptions print a stack trace, and a non-null reader is closed. I could move to try-with-resources, but that depends on the Android API level the project targets, which I'd have to check. The explicit finally keeps the close path unchanged.

The existing comment still holds after the cleanup. If the file can't be read, mMeminfo stays null and the parsing after it throws a NullPointerException. I'm not fixing that here; this is purely tidying. The setMargins cast cleanup in the web view code has no effect on behaviour. The related split and getSystemVersion simplifications elsewhere are the same kind of inline-the-temporary cleanup. Any test should pin down that the value returned for a normal meminfo first line is unchanged.